This content lambda no longer matches the code around it. The places that use the redeem screen's cached composable content still point at the old field names. Those fields have been renamed, so the references no longer resolve.

The rounded-shape slot shows a surface built from a resolved title string where the app icon image belongs.

The two property-setting cases, kind 28 and the default, write into a holder type that is not what actually arrives there. That means a ClassCastException at runtime.

The lambda should compile against the current redeem content, draw the app icon in that slot, and set the image's provider and modifier.

Today the first composable branch calls InputField.drawInput and passes RedeemUi.cachedComposable7 as its content. The rounded-shape branch calls Surfaces.drawSurface with TextResolver.resolve of ResourceBindings.titleBinding and LayoutSpacing.roundedShape. The setter switch casts the receiver to ModifierHolder. For kind 28 it stores the second argument as a SourceSpec in sourceSpec. For any unmatched kind it stores a ModifierStyle in style.

The RedeemUi composable fields have been renamed to id-based names. Other callers already follow this: cachedComposable0 is now lambdaN1028678001, cachedComposable8 is now lambdaN180324157, and the list items are now lambda327510237 and so on. The reference here has to become lambda492738846, or this class stops building.

The rounded-shape slot is meant to show the app icon, not a title string. So the fix is to render an image, not to keep the surface and change its text. I want ResourceResolver.painter on ResourceKeys.appIcon, passed to app.ui5.UiHelpers.image. I am keeping the same trailing arguments, roundedShape, the null and 0.0f placeholders, and the 440 and 120 flags, because the image helper appears to take the same parameter shape. That still needs a check against the helper's signature.

The setter cases are what the image node's update lambda calls. The objects arriving there are EmittableImage receivers carrying an AndroidResourceImageProvider and an app.modifier.Modifier. Keeping ModifierHolder would throw ClassCastException as soon as the node is updated. Kind 28 should therefore assign provider, and the default should assign modifier. The default still catches everything above 28 or below 0, and that routing stays as it is. Only the target type and fields change.

Once nothing here uses ModifierHolder, ModifierStyle, SourceSpec, TextResolver, TextSource or ResourceBindings, their imports go. I should search for other users before deciding whether those types can be deleted. The other RedeemUi callers are being renamed alongside this file.

A test should check three things. First, that the lambda builds and runs the drawInput branch with the renamed content. Second, that kind 28 sets provider on an EmittableImage and the default kind sets modifier. Third, that the rounded-shape slot composes an image painted from the app icon key rather than text.